The car price detail screens share a top bar, a tab indicator, a countdown view and a share popup. Their names are unclear: the countdown's interval hook is a one-letter method, popup callbacks are numbered ("first option" to "fourth option") even though the popup's rows are positional, and the top bar's views still use old ids like "title left button" and "magic indicator". The shared layouts and helpers are being given clear names. The bid detail screen must use them and behave exactly as before: same scroll switching, share flow, tab syncing and countdown.

Right now the bid detail activity reaches into its included top bar through `binding.carDetailTop.titleLeftBtn`, `shareBtn` and `magicIndicator`. It registers the countdown's periodic callback through a method just called `f`, with a 900L interval. It implements the share popup's `PopupClickListener` through `onFirstOptionClick` to `onFourthOptionClick`, and only the third one does anything: it gets the `WxShareHelper` and checks `isInstalled()` and `isTimelineSupported()` before building the share map. These names either say nothing (`f`) or describe an old implementation detail (the "magic" indicator library name, a "title left" button that is really the back button). The popup is built with a four-entry boolean array, and numbering its callbacks tells a reader little about which row is which.

The shared pieces are getting descriptive names across the project. The top bar's back, share and indicator views become `backButton`, `shareButton` and `tabIndicator`. The listener's callbacks become `onTopClick`, `onMiddleClick`, `onBottomClick` and `onExtraClick`. The countdown's interval hook becomes `setOnCountdownIntervalListener`. This activity does not compile until every use moves over. The work is a pure rename inside this file: no behaviour, threshold or resource changes. I rejected adding compatibility aliases on the shared types. They would keep two vocabularies alive, and the other call sites, such as the plain car price detail screen and its `detailTopView`, are moving to the new names anyway.

The uses are spread around the file. The scroll handler toggles the back button background, the share icon, indicator visibility and the bar background once `scrollY` passes `DensityUtil.dip2px(..., 570.0F)`. After picking a section, the same handler calls `onPageSelected` and `onPageScrolled` with one index. The listener setup registers the back button click and the countdown interval. `showShareButton` makes the share view visible and wires it to `showSharePopup`. The navigator builder calls the indicator on tab clicks and finally `setNavigator`. Every one of these moves to the new field or method name and nothing else changes. The raw integer resource ids passed to `setBackgroundResource` and `setImageResource` are unclear, but swapping them for `R.drawable` references is separate work and I leave them as they are.

Mapping the popup callbacks by position matters most. Each one has to keep its slot: first to top, second to middle, third to bottom, fourth to extra. The WeChat timeline share must end up in `onBottomClick`, and the other three stay empty. If I moved the share body into the wrong callback, it would still compile but share from the wrong row. The countdown call keeps its 900L argument and its lambda forwarding to `onCountdownTick`. The end listener keeps its existing name.

Other files need the same treatment. The plain car price detail activity moves from `titleBar` to `detailTopView`, and its image layout uses `carImgItemLayout` and `indicator`. The rebate submission screen and the collection adapter move to renamed view holder fields. Any remaining screen that includes the top bar layout, shows the share popup or uses the countdown view still needs a look. The build should catch whatever is left.

A test should show that behaviour does not change. Scrolling past the 570dp threshold shows the indicator and sets a white bar, and scrolling back hides it and clears the background. Tapping a tab scrolls to the matching section and moves the indicator. The share button appears once `showShareButton` runs, and only the bottom popup row starts the WeChat share. The countdown still ticks at the 900L interval and fires its end callback.